Helpers such as `getValue` and `newRowId` are imported from many different packages across the estimate screens, and these packages do not agree with each other. Each of these helpers should be imported from one place alongside the estimate and table types that use it, so callers stop depending on scattered locations.

This file imports `getValue` from `ru.midavel.core.model.estimate` and `newRowId` from `ru.midavel.core.model.table`. Sibling files pull the same names from `domain.estimate.cost`, `domain.model.estimate`, `core.domain.calculation`, `data.entity.table` and others. The same extension functions are reached through many package paths, which makes the dependency graph hard to follow. The table types this file already uses, such as `TableRow`, `TableItems` and `TableValue`, live in `ru.midavel.estimate.table`. So the consistent home is `ru.midavel.estimate.getValue` and `ru.midavel.estimate.table.newRowId`. I only repoint those two imports here.

`getWorkRemain`, `isClosed` and `isWorkFit` stay in `core.model.estimate`. Moving them is a separate concern, and I shouldn't widen the scope.

The key risk is that the signatures at the new location might differ. I still need to check that `getValue` on an `EstimateTableRow` and `newRowId()` resolve with the same receivers and return types, and that no old definition remains and creates an ambiguous overload. Behaviour shouldn't change, so the existing row-building tests compiling and passing is the real check.